The GetCreatorsQuery operation still builds its root field from the selections object in the old app.selections package. That object is going away in favour of the generated selections under app.query2. The query should compile and keep working against the new location, with the same root field.

Right now GetCreatorsQuery builds its root CompiledField "data" of type QueryInfo2.type and feeds it GetCreatorsSelections.root, imported from app.selections. The selections now live in app.query2, under the name GetCreatorsQuery and exposed as definitions rather than root. That name clashes with the data class in this file, so I import it with an alias back to GetCreatorsSelections. The alias keeps the rootField body readable and avoids touching anything else here. The other options are fully qualifying the reference inline or renaming the local class, and renaming would ripple to every caller.

Edge cases: I should check that app.query2.GetCreatorsQuery.definitions is the same List<CompiledSelection> shape that selections() expects. I also need to check the operation id and document are unchanged, so the persisted query doesn't drift. Other operations that import from app.selections probably need the same treatment, and the old package can go once nothing references it. A test should build rootField() and assert its name, type and selection tree match what the old root produced.